The area details request still uses the old way of building its endpoint and still imports VisibilityListener from LoadingManager. The other request classes are moving to the reorganised URL helpers and the new listener location. This one should match them so the project keeps compiling and naming stays consistent.

AreaDetailsRequest builds its URL with ApiUrls.areaDetails(areaId) and takes its listener type from LoadingManager.VisibilityListener. Across the request classes, the URL helpers are being renamed after what they return rather than after the calling request, and VisibilityListener is moving to a VisibilityListeners holder. Once the old helper and the old nested type are gone, this class stops compiling unless it follows suit. The new helper for area details is extendedDetailsUrl(areaId). I should confirm in ApiUrls that it produces the same path as the old helper did, since the helper's name alone doesn't make that obvious.

Nothing else in the class has to change. The constructor signature stays the same apart from where the listener type comes from. areaId is still stored, and parsing is still left to the base class. This class doesn't override parseResponse here, so the error-passthrough fixes going into the sibling requests don't apply to it. A test should check that the request URL for a given areaId is the same as before.